Robolectric UI tests confirm AlertDialogs in several different ways. Some tests cast and click the positive button inline, and one test class has its own private helper. Some idle the main looper before or after the click and some do not. The result is duplicated code and tests that can pass or fail depending on whether queued main-thread work has run. Every test should confirm a dialog the same dependable way.

Today each test grabs ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and clicks BUTTON_POSITIVE itself. AccountScreensTest has a private confirm() that idles only after the click. LoginActivityTest idles only before it. MainActivityTest and MineFragmentTest never idle around the click. If showing the dialog was posted to the main looper, the latest dialog can be stale or missing. If the click's follow-up work is posted, assertions can run before it. So I want one shared static helper on AppTestBase that idles the main looper, clicks the positive button, and idles again. The per-test versions and their now-unused imports can then go.

While I'm here, waitFor already idles the main looper after its assertion once its condition turns true, so it needs no change. In MainActivityTest, the second MainActivity setup should be followed by an idle before it asserts that no dialog appeared. Otherwise a consent dialog posted to the looper could slip past that null check.